DrillDetail and the other app.practice model classes call null-check and equality helpers through a `checks.NullChecks` wrapper that isn't part of the Kotlin runtime these classes are built against. They should use the standard Kotlin runtime helpers directly, so they link against the real libraries and stay consistent with one another.

Right now the DrillDetail constructor validates attemptId and drillId with NullChecks.checkParameter, and equals compares both fields with NullChecks.areEqual. The sibling classes have the same dependency on these wrappers: ChatMessage, DrillRep and PracticePlan also go through FieldChecks, Stdlib.lazy, Lists, StateValue and JsonUtil. I'm moving the whole package over together. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same parameter names, and using Intrinsics.areEqual in equals. The same field order and early returns should stay. Adding my own null handling with Objects.equals or requireNonNull would also work, but the Kotlin runtime already provides these helpers, and using them keeps every model class identical.

Behaviour should not change. Null arguments still fail with the parameter name in the message, and areEqual still treats two nulls as equal. A test should pin down that constructing with a null attemptId or drillId throws and names the argument. It should also check that two instances with equal strings are equal with a matching hashCode, and that instances differing in either field are not equal.